The OrderViewModelTest still drives the placed-order flow (load, cancel, reload, status change) directly through OrderViewModel. Several other view-model tests for flows now being checked through the user's taps are being trimmed the same way. This one should go too, so the view-model suite stays small and doesn't duplicate tap-level coverage.

Today placedOrderLoadsAndCancelChangesItsStatus places an order and inits the view model with OrderRenderState.INIT. It idles until orderResult succeeds, calls cancelOrder and expects OrderRenderState.CANCEL. Then it reloads, waits for UPDATE and asserts the status changed. It calls view-model methods directly and polls with idleUntil, which ties it to internal render states rather than what a user sees. The same kind of happy-path tests go from the gift card add, gift card buy and QR code view-model tests, while new by-taps tests appear. So the cancel flow is probably meant to be covered by a tap-driven test somewhere, which I still need to confirm.

I only remove that one test. unknownOrderGivesFailure stays, so the failure path keeps unit coverage. After removing it, I check whether placeOrder, assertNotEquals or related imports are now unused and drop them if so.